The date-picker dialogs gate `setMinDate` behind `ApiHelper.isApi(11)`, a bare number that readers must mentally map to Honeycomb. The version checks should say which Android release they mean, so the intent is obvious and all callers stay consistent.

Each of the two date-picker handlers in this fragment builds a dialog, makes it cancelable, and calls `getDatePicker().setMinDate(System.currentTimeMillis())` only when `ApiHelper.isApi(11)` is true, because `getDatePicker` exists only from API 11. Older devices get no lower bound. Step2Fragment has the same pair of checks. The literal 11 is correct but opaque, and a magic number repeated four times invites drift. I'm replacing it with a named `ApiHelper.HONEYCOMB` constant rather than calling `Build.VERSION_CODES.HONEYCOMB` inline, so every version test goes through `ApiHelper`.

Behaviour must not change. The constant has to equal 11, and `isApi` keeps whatever comparison it already uses, which is probably "at least". I'll define the constant in `ApiHelper` and grep for any other numeric `isApi` calls to convert them too. A test should confirm that `HONEYCOMB` is 11 and that `isApi` returns the same result for it as for the literal.